The Robolectric tests in this suite leak app-wide state from one test to the next, such as static clients and recorded messages, so a test's outcome can depend on which tests ran before it. Each test should start from a clean app state, so the suite stays reliable whatever the run order.

StatusServiceTest drives GetStatusService against a VlcPeer and tears down with an @After. Anything shared, static or app-level that the service or the rest of the app touches is not reset between tests, except where a class clears it by hand. WatchSyncTest, for example, clears WearClient's connectedNodes and sentMessages itself. Scattering clean-up like that is fragile: a new test class can forget it and pollute the next class. So I am putting the reset into one JUnit rule, AppState, in the testing package. Every Robolectric test class, this one included, declares it as a public final @Rule field.

Once the rule clears the wear state, WatchSyncTest's manual clears can go. The peer reset stays in each @After. Exactly what AppState resets still needs a look against every static the app holds. A related ordering problem shows up in other classes. Commands fire on separate threads, so the waitUntil conditions there must wait for every expected command before the exact counts are asserted. Tests should pin down that each one passes alone and in any order.